The time distribution tests check that a day's overview lists and sorts entries, but nothing covers the main way a user records hours. That flow is: open a day in the timesheet, tap Add, type decimal hours into the form, and save. Nothing confirms that the saved hours appear on the day's overview. Nothing confirms that they reach the backing timesheet with the right date and amount. A regression anywhere in that path would go unnoticed. I want an end-to-end test that covers the whole flow against the stub server for the current user, "ellen".

The existing test class already drives the timesheet through the stub server. It opens the timesheet with openTimesheet, waits until "Not Submitted" is visible, and uses openDay to show the overview fragment for a chosen date. Its current tests read texts from the overview and assert on ordering and descriptions. No test follows the user into the add-entry form, so the round trip from form input to stored data has no coverage. This is a test-only addition; I am not changing production code.

I pick the Wednesday of the current period: the start of the period containing today, plus two days. That keeps the date inside an editable period, and it stays stable whichever weekday the test runs on. From the day overview I click the view with id time_distribution_add_time_entry and settle. Then I fetch the TimeDistributionAddTimeEntryFragment with AppDriver.shown and enter "2.5" into its time_entry_decimal_time_entry field. I request focus before setting the text, in case the field only commits its value on focus or text-change handling. To save, I choose the timesheet_time_entry_save menu item through the activity's onMenuItemSelected, borrowing the optionsMenu helper from TimesheetSubmitTest. That mirrors how a user hits the toolbar action, and it avoids looking up toolbar views by hand.

The test needs two assertions, one per layer. The first checks that the day overview shows "2.50 hrs". That proves the UI reformats the input to two decimals and returns to the overview with the new entry. The second goes through persistence. I press back, which is probably what triggers the sync. Then I wait until the tenant's timesheet for ellen on that date contains an entry dated Wednesday. Finally I compare that entry's hours to BigDecimal "2.50". I use BigDecimal equals, so the scale matters, and it has to match how the stub stores the value; I still need to confirm the server normalises to two places.

Some edge cases need attention. The sheet may already hold an entry for that Wednesday from seeded data, and then findFirst could pick the wrong one. I should check the seed data for that date. The server write is asynchronous, so I use waitFor rather than a direct read after the back press.